The H5 game browser's URL whitelist matches an entry anywhere in the full request URL, so a request to an unrelated host passes just because the game's name shows up in its query string. A whitelist entry should only match the request's scheme, host and path, so that such foreign requests are blocked as intended.

Right now isUrlAllowed, when useWhitelist is on, the device is Lollipop or newer and urlWhitelist is set, turns the request's URL into a string and accepts it if any entry is a substring. That means user info, port, query and fragment all count. A request like an ad script with "?from=flappybird" gets through on the game's name alone. I'll keep the substring matching, since existing entries probably rely on it, but build the string to search from the Uri's getScheme, "://", getHost and getEncodedPath. I'll fetch the Uri once, outside the loop.

There are edge cases. The encoded path keeps its percent-escapes, so entries are compared against that form. An entry that includes a port or query text will stop matching, and the existing whitelists probably need a look. A Uri with no host or path yields the literal "null" in the string; that's odd but harmless for matching real entries. I'll update the Javadoc to name which parts are searched. A test should load the game and send a foreign host whose query holds the game's name. It should then check that shouldInterceptRequest returns a response with no data, meaning the request was blocked.